On the course screen, switching to another tab and then coming back makes a page act again on the last request it already handled. On the Homework page, a second create-homework form opens. The album and list pages have the same problem. Each request or result should be handled once, so a rebuilt page does not repeat the action.

doManager is LiveData shared by the course pages. When the pager rebuilds a page, its new observer gets the last stored value right away. If that value is still Fragments.Album, the album page opens ImagePicker again. The same replay applies to images, which reopens the upload dialog, and to uploaded, which re-runs the reload. I could switch to a single-event wrapper, but that means changing the type of every shared field and every observer of it. A smaller fix is to have each observer clear the value once it acts on it. Setting the value to null means the observers get a null, so images and uploaded need nullable parameters and an early return. The album's doManager handler compares against Fragments.Album, and null fails that check.

Homework and List need the same clearing on doManager. List also needs it on goAdd, whose observer already checks for null. A test should open Homework, switch to the 课单 tab and back, and assert that the course screen stays on top.